The caching video player can only be created from an Activity, even though the player it wraps accepts any Context. That blocks building it from a service, an application context, or any other place that has no Activity at hand. The player's video cache handling also needs to work against the shared cache manager in the common cherry cache package. Today it uses a differently shaped cache API. Afterwards the player should accept any Context, and caching, cache lookup, removal of unfinished caches and release should all go through that shared manager. Existing callers that pass an Activity must keep working.

Right now CacheableYYPlayer has two constructors, and both take an Activity. The short one builds a SurfaceView from it and delegates to the long one, which passes it to super and sets up the play info, the UI handler registration, the cache directory, the cache manager and a HandlerThread. Nothing in the class uses Activity-specific behaviour. The value only goes to YYPlayer's constructor, which takes a Context, and to SurfaceView, which also takes a Context. The Activity type is just an unnecessary restriction, so I widen both constructors to Context. Every current caller passes an Activity, which is a Context, so they still compile. I keep the parameter name as it is to keep the edit small, although it now reads a bit oddly.

The cache side is the larger part. The class calls getInstance, saveVideoData, loadCacheEntry, scheduleRemoveUnfinished and releaseCache on a VideoCacheManager that it never imports. That is probably a same-package class. I want the player to depend on the shared manager in com.yy.ent.cherry.ext.cache instead. Its surface is instance(dir), cacheVideo(url, id, pos, len, data), getCacheEntry(id), removeCacheVideoIfNotCacheFinished(id) and release(). Each old call maps one to one onto a new one with the same arguments, so the surrounding logic stays put. That covers the data message handler that writes bytes at a position, the cache-entry lookup that makes a local file win over the url, deleteCache, and releasePlayer. I could keep a local adapter with the old names, but that would leave two cache layers to maintain, so I call the shared one directly.

There is one thing I need to check rather than assume. The old name scheduleRemoveUnfinished suggests the removal was deferred. removeCacheVideoIfNotCacheFinished may act right away. If deleteCache can run while data for the same cvodid is still being written on the play thread, the timing may matter. I also need to confirm that the getCacheEntry result still has getId() with the same meaning, because the lookup compares it with playInfo.cvodid. There is also the question of whether release() on a shared instance keyed by directory affects other players that use the same cache dir. After that, the old local manager can probably go, once nothing else references it.

With a Context parameter, someone may pass an application context. A SurfaceView built from that has no Activity theme. That is probably fine for a bare surface, but the call sites are worth a glance. The existing comment about the HandlerThread still holds: release never quits it. I leave that behaviour alone here.

Tests should pin down a few things. The player can be constructed with a plain Context as well as an Activity. A data message with a non-negative position and non-null bytes reaches cacheVideo with the current url and cvodid, and a negative position or null data does not. When getCacheEntry returns an entry, the local path is played instead of the url. releasePlayer calls the manager's release and then removes the UI handler.